Bounds in the lightspeed view API are typed as the concrete ViewBounds class. Callers and implementors that work with other bounds implementations cannot pass them through. DisplayState.transform and the related layer, query and paint signatures should accept and return the general ILcdBounds interface. This keeps the API consistent and decoupled from one concrete type.

DisplayState currently declares transform as taking and returning ViewBounds, and it imports com.luciad.shape.ViewBounds only for that one method. The same concrete type shows up across the view code: ViewLayer.getBounds, ForwardingLayer, PickQuery subclasses such as TerrainPickQuery, CandidateFilter, the painter doPaint hook, ModelStyleSet and ModelUpdateTask. So the interface cannot be switched on its own. Every implementor of DisplayState.transform has to change its signature in the same step, or the build breaks. ILcdBounds is the right target because the rest of the view layer is moving to it too, and widening only some signatures would force casts at the seams.

In this file, transform's parameter and return type become ILcdBounds and the import changes to match. Implementations of DisplayState still need a look to make sure they do not depend on anything specific to ViewBounds. A test should transform a bounds object through a LayerViewRef and check that the returned ILcdBounds has the expected extent.